When an uploaded file cannot be parsed, or reading it fails, the temporary copy stays on disk. Each failed upload leaves another file in the temp directory. Temporary files should be removed after every upload, whether it succeeds or fails.

In uploadSucceeded, AbstractFileUploadProcessor opens the temp file, calls parser.parse with the file's name and stream, and deletes the file only after parsing returns. If parse throws ParsingFailedException or NoParserAppliedException, or an IOException occurs, the code jumps to the catch blocks. Those blocks rethrow as FileParseException or FileUploadException, so file.delete() is never reached. I'll move the delete into a finally block on the same try. Then it runs on every path, including when succeededHandler.accept itself throws. Because it sits in finally, it also runs after try-with-resources has closed the stream, which is cleaner than deleting while the stream is still open.

The generic FileUploadProcessor has the same pattern with its delete(file) call and needs the same fix. I'd also tidy the class comment. A test should count the files in java.io.tmpdir whose names end with the upload's name, both before and after each upload. The two counts should match even when the upload ends in an exception.